In the home repair screen, the three network callbacks (loading repair types, checking for a valid bound house, and submitting a repair request) use parameter names like arg0, arg1, arg2 and arg3 for the status code, headers, response body and error. This makes the handlers hard to read and the failure logs hard to follow. I want these callbacks to use descriptive parameter names that say what each value is, with no change in behaviour. This should make future debugging and edits to these handlers less error-prone.

The activity makes three HttpUtil.get calls, to FAMILYTYPE_PATH, VALIDHOUSE_PATH and ADDREPAIR_PATH. Each passes an anonymous AsyncHttpResponseHandler that overrides onSuccess and onFailure. In all of them the parameters are named arg0 through arg3. onSuccess stops the progress dialog, turns the byte array into a string with StringUtil.byte2String, and parses it. onFailure stops the dialog and logs the first integer after "onFailure----->". Nothing in the names says that arg0 is the HTTP status code, arg2 is the raw body, or arg3 is the throwable. So whoever reads the log line has to know the handler's signature to tell what number was printed.

The fix is only a rename. I will use statusCode, headers and responseBody in onSuccess. In onFailure I will use statusCode, headers, responseBody and error. These follow the order the handler passes the values in, so each name matches what it holds. Every use inside the bodies has to change too: the byte2String call now takes responseBody, and the log concatenation now uses statusCode. The log prefix text stays the same, so anyone grepping logs for "onFailure----->" still finds it. Parameter names are not part of the override signature in Java, so @Override still binds to the same methods and nothing outside this file depends on the names.

I could go further in the failure handlers, for example logging error or showing a toast. That would change behaviour, and this task is meant to be a readability cleanup. So I keep the bodies as they are. The same goes for pulling the three near-identical handlers into a shared helper. It is tempting, but their success paths parse different info types (HomeRepairTypeInfo, HomeRepairBindHouseInfo, CommonInfo) and react differently. A refactor like that deserves its own change.

The one edge case is a missed reference. If a body still used arg2 or arg0 after the rename, it would fail to compile, not behave differently, since no outer variable in scope is named like that. The compiler catches it. I also need to make sure that the new names don't shadow a field of the activity that a body relies on. The bodies reference jsonString, info, TAG and hPoplist. None of them collides with statusCode, headers, responseBody or error, but any field named error or headers in the class is worth a quick check.

Testing is mostly about not regressing. Each of the three requests should still dismiss the progress dialog on success and on failure. A success response should still be parsed from the body bytes. A failure should log the status code after the same prefix. A simple check is to trigger a failure, for example with no network, and confirm the logged value is the status code as before.